The class holding a touch's coordinates and timestamps is named SessionInfo. The name does not fit what the class holds: an x/y position, a calendar time and an elapsed-realtime value for one touch. The same class also backs the manager's sessionInfo field, and nearby types such as the key-value store, the JSON post sender and the segment holder carry names that misdescribe them too. I want the types named for what they are, so that the touch-tracking code and the manager read truthfully. Behaviour should not change.

TouchOverlayTracker keeps a lastTouch value that starts at the sentinel (-1, -1, -1L, -1L). When a valid touch arrives it builds a new instance from rawX, rawY, TouchClock.getCalendarTimeMillis() and TouchClock.getElapsedRealtime(). It stores that instance through dispatch, which reaches setLastTouchFromArgs and the synchronized setLastTouch, and it exposes the value through the synchronized getLastTouch. That value's type is SessionInfo, which suggests session-level state, but it is really a single touch record. The problem is naming only.

The change renames the class to TouchRecord everywhere it is used and leaves the dispatch plumbing untouched: the same Object[] argument shape, the same dispatch constants and the same casts, now to the new type. I prefer a plain rename to a new wrapper or a second class. A wrapper would add indirection, and the cast in setLastTouchFromArgs would have to know about both types. In this file the touched sites are the field initializer, the cast in setLastTouchFromArgs, getLastTouch, the private setLastTouch, the construction in the touch handler and the static setLastTouch(tracker, touch) helper. Public callers of getLastTouch probably need updating too, and I still need to check them.

Other files move together. AdQualityManager's sessionInfo field and getSessionInfo switch to TouchRecord, though the field and getter keep their names. ApiClient becomes KeyValueStore, SessionListener becomes JsonPostSender, and SegmentReporter becomes SegmentHolder. In ConfigResponseListener the Metadata clock calls become SdkClock. Any reflective or string-based lookup of the old class names would break silently, so that still needs a look. A test should pin down two things. First, getLastTouch returns the sentinel values before any touch. Second, after a touch is dispatched it returns the recorded coordinates and both timestamps.